Signing in from Settings does not finish the job. After an email-and-password sign-in, or a Google sign-in that is joined to an existing account after an email code, the user should see the sign-in screens close and Settings carry on to the member centre, the way it does for an account that is already signed in. A refresh of the account inside the member centre must not count as a fresh sign-in and open anything new. The sign-up form must also reject and accept passwords by the same rule its message states.

The account flow tests stop too early. The password sign-in test waits until UserManager reports the user as logged in and checks the email, and the Google test does the same. Neither checks what the user sees next. So nothing pins down whether the login or choice screen closes, or whether SetupActivity goes on to MemberCenterActivity. My reading is that the screen the user started from probably needs to hear about the sign-in and react once. It must not react to every later update of the signed-in user. The member centre refreshes the account when it opens, and that refresh probably reaches the same listeners. If Settings treats it as a sign-in, it could open the member centre a second time.

I want to test this from the outside, through started activities, and not by asserting on some internal listener. For the password path I wait for login.isFinishing and then for a started activity on setup, and check that it is MemberCenterActivity. For Google the test helper currently creates its own SetupActivity, so it has to take one as a parameter. The joined-account test can then keep the Settings screen and make the same checks on choice and setup. In the member centre test, once the email and id fields are filled in, peekNextStartedActivity on setup must be null. That asserts the refresh started nothing.

The password rule is a separate gap. The form's message says "The password needs 6 to 20 characters", and the check behind it probably uses a different bound. A test should try "ada12", which is five characters, expect exactly that toast, and then try "ada123", which is six, and expect VerifyCodeActivity to start. The upper bound of 20 also deserves a look in the validator, though I am only pinning the lower edge here.

One trap: the second click on tvCreateAccount comes right after the first, and ClickGuard would probably swallow it as a double tap. Before the second performClick the test sets ClickGuard.lastClickTime to 0, so what it measures is the password rule and not the debounce. The production changes go in the sign-in and register code, and they still need a careful look at who listens for login events.